When the server answers a forgot-password request with an expired client token, the screen restarts the whole recovery flow. It does this every time, with no limit. If the server keeps returning that failure, the request loops forever: it refetches configuration and retries without ever showing the user anything. The refresh should be tried once. A repeated expiry should then surface as a normal error the user can retry.

Today the catch block in recoverPassword checks for IMFailure.ClientTokenExpired and calls recoverPassword(email) again. That restart refetches configuration and saves a fresh client token, and nothing counts the attempts. A server that keeps rejecting the token therefore keeps the loop going, with the loading state probably stuck on. My plan is to keep a single retry flag in the view model. The first expiry sets it and restarts. A second expiry falls through to manageError, whose retry lambda is recoverPassword(email). I'll do the same in the reset-password view model so the two behave alike.

The flag has to be reset in two places. In the error branch, clearing it means a user who taps retry after the error gets their own token refresh. In the success callback, before dispatching PasswordReset, clearing it means a later expiry in the same session isn't treated as a repeat. Any failure other than token expiry also takes the error branch and resets the flag. Tests should check that one expiry leads to exactly one automatic restart. Two expiries in a row should lead to manageError. After success, or after a manual retry, an expiry should again get one automatic restart.